When a boolean list item is set to partially checked, its tri-state checkbox does not show the partial state. The box becomes checked, but its drawable state never gains the partial attribute, so it looks fully checked. Partial selection should be visible as soon as it is set, and giving one box a mark colour must not tint other checkboxes.

In TriStateCheckBox, setPartiallyChecked forces the checked state to match, stores the partiallyChecked field and rebuilds the button drawable through super.setButtonDrawable(getDrawable()). It never asks the view to recompute its drawable state. The partial attribute is probably added wherever the view merges its drawable state, but that merge only runs when the state is refreshed. So the stored drawable state can stay stale. Calling setChecked refreshes it only when the checked value actually changes. I will call refreshDrawableState() before the drawable is rebuilt. That is the narrow fix; swapping the drawable alone does not update the state array, and the new drawable is then built against that stale state. I will also update the method's doc comment to say the drawable state is rebuilt too.

The test in ListPanelTest should cover both parts of the requirement. First, after bool.setPartiallyChecked(true), the renderable's checkBox must report R.attr.state_partial in getDrawableState(). Second, it should create a plain TriStateCheckBox, then set Color.RED as the mark colour on a different instance, and assert that the plain box's current button drawable has no colour filter. This catches drawables that are shared or mutated across instances.